Mounting a USB drive that is already attached always reports failure. Every queued listener is told the mount failed, even when the storage callback delivers the device within the wait window. Mount should succeed when the device shows up during that wait, and reading a file's length should not race with mounting.

Right now the mount path holds the lock, sleeps with `Thread.sleep(5000)`, and only then creates `mDeviceManager`. Because the lock is held for that whole time, a storage callback on another thread cannot set `mMountedDevice` until the block ends. The "Finish mount" check therefore always sees no device. It fails every queued listener and empties the queue.

My fix is to create the `DeviceManager` before the wait, since that is what triggers device discovery. Then I replace the sleep with `wait(5000)`, which gives up the monitor, so the callback can get in and deliver the device before the check. I need to confirm that the object `wait` is called on is the same monitor the surrounding block holds. Otherwise the call throws `IllegalMonitorStateException`. Whether the callback wakes the waiter early with a notify still needs a look. Without one, the wait just runs its full timeout, which is still correct.

The wait is not in a loop, so a spurious wakeup just reaches the check early and fails if no device has arrived yet, as it does today when no device arrives. Now that other threads can run during mount, I also make `getLength` synchronized. That way it reads `mMountedDevice` under the same lock, probably matching the other accessors.

A test should attach a device and have the callback fire during the wait, then check that listeners are told mount succeeded. It should also check that with no device they are still told it failed after the timeout.